The JSON adapters for our request and entity classes, such as the device registration request, are written against short, unclear names: a base class `o`, a reader `r_2`, a writer `v_2`, a factory `y_2`, helpers `b_2.j` and `b_2.e`, and single-letter methods like `a`, `f`, `d`, `p`, `R`, `T` and `X`. Nobody can tell what these calls do without digging. The adapters should be written against Moshi's public API and Kotlin's `Intrinsics`, with every field read, error and write behaving exactly as it does today. That makes them readable and keeps them in step with the library we actually ship.

`DeviceRequestJsonAdapter` reads and writes a `DeviceRequest` with six required string fields: appVersion, brand, deviceToken, model, systemName and systemVersion. It opens the object, loops while the reader has more names, and picks a field by its index in `options`. It reads each value through one shared string adapter. An explicit null fails at once through `b_2.j`. After the object is closed, the first field still null, in declaration order, fails through `b_2.e`. Unknown keys skip both name and value. Writing rejects a null request with a NullPointerException whose message suggests `.nullSafe()`, and otherwise writes all six names in `options` order.

The logic is fine. The trouble is that every call goes through names whose meaning I can only infer from how they are used. I am fairly sure `a` is fromJson and `f` is toJson. On the reader, `d`/`j` are begin and end object, `p` is hasNext, `R` is selectName, and `T`/`X` skip a name and a value. `b_2.j` is the unexpected-null error and `b_2.e` the missing-property error. `lm.r_2.s` is probably the empty annotation set, and `wm.Intrinsics.g` the null-parameter check. I will map each one onto the Moshi name: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull` and `Util.missingProperty`. I will use `kotlin.collections.EmptySet.INSTANCE` for the annotations and `Intrinsics.checkNotNullParameter` for the checks.

I could have left the calls alone and only renamed locals or added comments, but that leaves the code bound to names nobody can look up. I also considered rewriting the adapters by hand in a more compact style. I am not doing that: I want a mechanical mapping that keeps control flow identical, so the case numbers, error order and write order stay easy to check against the old code. fromJson and toJson now declare `throws java.io.IOException`, because the Moshi signatures require it.

The edge cases I must preserve are these. A repeated key keeps its last value. A key whose value reads as null throws unexpectedNull naming that field. A request missing several fields reports only the first in the order appVersion, brand, deviceToken, model, systemName, systemVersion. Unknown keys are skipped; the `case -1` branch falls into an empty `default`, which does nothing. The case numbers must still match positions in `options`. The writer must still throw on a null request with the same message text.

This is not a single-file job. The same mapping applies to `LogoutRequestJsonAdapter`, `NotificationStatusRequestJsonAdapter` and `ContactPhoneEntityJsonAdapter`, and probably to other adapters in the project that I still need to find. Some of those import `wm.i_2` rather than `wm.Intrinsics` for the same null check, and each needs the matching Kotlin call. I should also look at wherever these adapters are registered with the Moshi builder, to confirm they are constructed with a real `Moshi` instance.

A test should round-trip a full `DeviceRequest` and check that the output has all six keys in `options` order. Each field should get its own case: an explicit null throws unexpectedNull naming it, and its absence throws missingProperty naming it. A case with both appVersion and brand missing should report appVersion. Another should check that an unknown key is skipped and that a repeated key keeps its last value. Writing a null request should throw a NullPointerException carrying the `.nullSafe()` message.